The event-forwarding class in the audiokit package does not build against the published versions of its libraries. It relies on helpers and interfaces with unclear short names inside the audio editor SDK, the network stack, ConstraintLayout core, AndroidX core and Fragment. None of these are public API. The sound-effect picker also sets the selection flag on adapter items whose element type the compiler cannot see. I want the class to compile against public APIs only. It should keep the same behaviour for interpolation, committed keyboard content, fragment results, item selection and launch callbacks, so the screens that use it keep working.

Right now EventForwarder implements a long list of interfaces: Interpolator, OnCommitContentListener, FragmentResultListener, Action, s_2, the embedded network m9.b factory, OnItemClickListener and LaunchCallback. Several of its overrides just hand off to members whose names are unclear and that no public artifact exposes: HAETimeLine.a, m9.a, Transition.f, InputConnectionCompat.a and FragmentKt.a. The class can't resolve those symbols, so it can't compile. That makes the forwarding unusable for everything, not only the odd paths.

The two overrides tied to s_2 and m9.b are a() and create(z8). They only call other unclear internals and never touch kind, so there is nothing to rebuild. I will drop both interfaces from the supertype list and delete the overrides. I am also dropping Action, and I still need to check that no remaining member or caller depends on EventForwarder being an Action. The FragmentKt and s_2 imports go away along with them.

The three overrides that carry real behaviour I will rewrite against public API rather than delete, because other screens presumably register this class as their interpolator, commit-content listener or fragment-result listener. For getInterpolation, ConstraintLayout core already has Transition.getInterpolator(int, String). Passing -1 with the target string should make it build the easing from that string spec. I then call getInterpolation(input) on the result, which keeps target as a String just as the comment says. For onCommitContent, the AndroidX path for committed content is ViewCompat.performReceiveContent. I will wrap the InputContentInfoCompat in a ContentInfoCompat with SOURCE_INPUT_METHOD. Its ClipData gets the content description and a single item holding the content URI, and the link URI and the opts bundle are carried over. performReceiveContent returns whatever it did not consume, so the listener returns true exactly when that result is null. For onFragmentResult, I will invoke target as a Function2<String, Bundle, Unit> instead of going through the unclear FragmentKt helper. This is an unchecked cast, so I still need to check that every place that builds an EventForwarder for fragment results passes a lambda of that shape. Any caller still passing a FragmentResultHandler will fail at runtime.

The item-click branch currently writes isSelect straight onto activity.adapter!!.data[...]. The adapter's element type is probably not VoiceBean at that point, so the property doesn't resolve. VoiceBean has isSelect() and setSelect(), so Kotlin sees an isSelect property once the element is cast. I will cast both the clear and the set to VoiceBean and import it from appNet. The rest stays as it is: the -1 "nothing selected" check, clearing the previous item, calling notifyItemChanged on both positions, and the position-to-type mapping.

On edge cases: with no prior selection the index is -1 and the clear step is skipped, just as before. If a non-VoiceBean row ever reached that adapter, the cast would throw, so I want to confirm that screen only fills it with VoiceBean items. A target that isn't a View, a String or a Function2 fails fast on the cast in the matching override, and the class comment already warns that only the interface matching the target may be invoked.

For tests, I want getInterpolation with a known easing string to produce the same curve as Easing for that string. onCommitContent should return true when the view's receiver consumes everything and false when it hands content back. The built ContentInfoCompat should carry SOURCE_INPUT_METHOD, the URI, the link URI and the extras. onFragmentResult should call the lambda once with the same key and bundle. Clicking two positions in turn should leave only the second VoiceBean selected and notify both rows.